Several tests build a throwaway recording on disk the same long way. Each makes an anonymous DeviceInfoBase with a raw device name, constructs a FileSource, writes the group data, flushes, shuts it down and then reads back the archive path. MultirateRecordingTest and GetCustomStatsRangeTest both repeat this. The boilerplate hides what each test is really about. Tests that need a recording with their own header and data should get it in one short step, like the fixed-data case already does.

SyntheticRecording.write(parentDir, name, nRecords) already does the FileSource dance, but only for its own fixed HEADER_XML, one group, and a hard-coded "TCP::" + DEVICE. MultirateRecordingTest needs two groups with record counts 32 and 2 and values set by hand. GetCustomStatsRangeTest needs counts 1600 and 100 and its own header. So neither can use the existing helper, and both copy the DeviceInfoBase/FileSource/writeDataList/flush/shutdown/getFullArchivePath sequence. I'll split SyntheticRecording into two overloads. One new overload takes the parent dir, name, raw device string, header and a filled SourceDataGroupList, and returns the folder. The old overload keeps building its own data and hands it on, passing "TCP::" + DEVICE as the device. Splitting it this way leaves one place that knows how to drive FileSource. It also beats adding more knobs to the nRecords version, because each test's data layout differs too much.

In MultirateRecordingTest, the header and group setup stay as they are, including the hand-set 20000 and 20500. Only the write-and-reopen step changes. The DeviceInfoBase import goes away there and in GetCustomStatsRangeTest, which also drops its DeviceChannels and FileSource imports. The assertions must not change. Channel group count 2, the "12v" name and the stats output should come out the same, because the helper writes through the same calls in the same order.